Several test classes each carry their own copy of the same harness code. One copy puts a fake player into the server. Another builds an ad-hoc payload context that says which player a packet came from. A third captures the registered payload handlers. These copies drift apart and add noise to every test. The tests should instead share one joined-host way of adding a player and of describing who a packet came from.

In Part004JobsTest, a private static `player(String)` builds a `ServerPlayer` in `server.overworld()`, adds it as a fresh entity and pushes it onto the server's player list. Further down, the chunked-blob test hand-writes an anonymous `IPayloadContext`. Its `player()` returns the receiver, and its `enqueueWork` runs the task inline and returns a completed future. SableStreamedViewTest and Part005ClientJobsTest repeat the same pattern, and so does their own registration-capturing `deliver`. I am moving that knowledge into `Host`. There, `Host.player(ServerLevel, String)` joins a player to a level and to the player list. The wrong-way context comes from `Host.from(player)`. `Host.join` now keeps the registrations from `RegisterPayloadHandlersEvent` itself, so the other tests can drop their own copies.

Here, the helper takes the level explicitly rather than reading a static server, so call sites pass `server.overworld()`. The test's intent must not change. The blob still has to reassemble byte-for-byte. A chunk delivered through a context naming the server player must still raise `IllegalArgumentException`. That requires `Host.from` to report the same player and to run enqueued work synchronously, as the old anonymous class did. Afterward I need to check for imports in this file that are now unused, probably `CompletableFuture` and `Player`.